The Java file's import section has become messy. It contains a second block of imports that repeat ones already declared above: the Compose pager and state classes, WindowCompat, LifecycleOwner, the Kotlin function types and CoroutineScope. It also imports SendChannel, which nothing uses. This clutters the file and draws duplicate-import warnings. The imports should be cleaned up so each class appears once and only used ones remain.

The header declares the kotlin.Unit, Function0, Function1 and CoroutineScope imports near the top. After the java.util imports, a second group repeats them along with PagerState, MutableLongState, WindowCompat and LifecycleOwner. Those four Android imports probably also appear in the earlier block, which is why the second group looks like a bad merge. I want to confirm that before deleting them, since losing the only copy would break compilation. SendChannel is imported but, as far as I can tell, never referenced, so it goes too.

Rather than reorder the whole header, I keep the first occurrence of each import and drop the repeated block. Job stays where it is, because it appears only once and is still needed. Behaviour does not change. The check is simply that the file compiles with no unresolved symbols and no duplicate-import warnings. I should also see whether the other files changed alongside this one depended on SendChannel here.